The content-state API reads poorly. The snapshot's "has data" check, the content state's message accessor, and the class used for the loading status (currently called ClusterTarget) all have names that hide their meaning. The map and search screens should follow the clearer names for these pieces while keeping exactly the same loading, error and filter behaviour.

In the map forwarder, the ContentState branch computes hasData from content.snapshot.hasData(). The FilterSelection branch computes it from repo.currentState().hasData(). That flag decides whether groups and count are recomputed. It also decides whether an error shows: error is content.message() only when the status is a FailedStatus and nothing is cached. The search adapter uses the same flag. It also treats a status as loading when it is a ClusterTarget or RefreshingStatus. As the accessors and the loading type get renamed, every caller has to move with them. I'm updating all three hasData computations, the error message call and the search adapter's instanceof check. I'm not keeping the old names as aliases, because that would leave two spellings of one concept.

The renamed check still has to mean what hasData meant. The content branch and the filter branch must keep using the same predicate, or filter changes and content updates could disagree about whether data exists. Other callers probably need a look too. Tests should pin down three things. A failed load with no cached data sets the error. A failure with data on screen leaves error null. A loading status with no data sets the search loading flag, and the same status with data does not.